The Stocks screen no longer builds. Its navigation calls pass argument names that the navigation graph does not define, and the currency-details call even passes `source` twice. Its base class declaration also differs from the pattern that other Hilt-injected fragments now use, such as the bundle-buy screen. The screen needs to compile again and keep navigating correctly to Prices (with search focused), to coin details for a tapped pair, and to portfolio analysis, carrying the same data it carries today.

StocksFragment is annotated with @AndroidEntryPoint but extends BaseFragment. Its three navigation helpers call MainNavigationDirections with argument names that do not match the generated actions. openPricesFragment passes `openedFromOtherScreen`. openCurrencyDetails passes `pair` and `source` twice, which cannot compile. goToPortfolioAnalysis passes `totalBalanceInFiat`, `totalBalance`, `fiatCurrency` and `entryPoint`. The generated directions expect other names, so these call sites have to follow the graph and not the other way round. Changing the graph would ripple into every other screen that uses those actions.

For Prices, the action takes `gotoVerification`, `isSearchFocused` and `pair`. Opening from Stocks should not start verification, should focus search and should carry no preselected pair, so I pass false, true and an empty string. For coin details, the tapped pair goes in `selectedPair` and the real `source` goes through once. The action also wants `fullName` and `currencyCode`, and Stocks has neither at that point, so both are empty strings. I still need to check that the details screen tolerates blank values there. For portfolio analysis the formatted total, raw total and fiat code map onto `totalBalanceString`, `totalBalanceValue` and `fiatCurrencyCode`. `exchangeRate` is null, assuming the destination accepts null there.

For the base class I switch to Hilt_StocksFragment, matching BundleBuyFragment, and drop the BaseFragment import. I still need to check whether the generated base still inherits whatever BaseFragment supplied. A build will confirm the argument names. Beyond that, a test should pin down that tapping a stock sends the right pair and source to coin details, and that the Prices action carries isSearchFocused = true with no pair.